In the calendar designer, the help item in the page editor does not behave like help elsewhere in the app. The photo picker's help opens a sheet offering live chat through Contact Us, product info and FAQs. In the calendar editor, the tap is either swallowed by the book screen or jumps straight into a chat page, so the customer never sees the sheet or Contact Us. Calendar customers should get the same help sheet, and a chat started from it should still tell support that it came from the calendar. The existing live-chat tests should guard this.

Today the live-chat test drives only the picker. It builds the picker with its help sheet open, taps the sheet's live_help row and lands on FeedbackInitScreenActivity. It waits for the first Contact Us row's loading indicator to go away, then taps that row and reads the URL the FeedbackLiveChatActivity web view loads. After that it taps the third row and checks the mailto address. All of this is written inline, so nothing can reuse the path from the help sheet through Contact Us to the chat.

On the calendar side, the help item is menu id 10001. CALPhotoBookFragment handles it and consumes it: while editing it only records "CALEditPageFragment" as the livechat_track_param and returns true, so the editor above the book never sees the tap. Separately, HelpUtils.showHelpBottomSheet goes straight to openLiveChat with "calendar" and skips the sheet. The fix lives in those two places. The fragment returns false for 10001 while editing, and showHelpBottomSheet shows the HelpBottomSheetDialogFragment with "calendar" as its screen_name argument. In this test class my job is to cover the new path end to end.

I'm moving the sheet → Contact Us → chat steps into two helpers. contactUsFromSheet taps the sheet row, asserts the "Contact Us" title and waits for the chat row to finish loading. chatUrl taps that row, asserts the "Live Chat" title and returns the loaded URL. contactUsFromSheet takes a plain Activity, so the picker and the calendar host can both use it. The picker test keeps its existing URL assertions and its mailto check, and I'm also asserting that the email body contains "App version: 1.0\n", since the same Contact Us screen builds it. I'd rather extract these helpers than copy the steps into a second test, because the waiting on the loading indicator is the fragile part and I want it written once.

The calendar test needs a designed book. I'm using CALArrangePageActivityTest.designed(1) and building CALDesignPhotoBookActivity in landscape, because the editor layout probably depends on it. The important edge case is the editing state. When the activity is not editing, the fragment still consumes 10001 and the sheet would never appear. So the test opens the edit page on rightPageView and idles the main looper before it clicks the menu item. The sheet is a dialog fragment shown asynchronously, so I wait until ShadowDialog has a latest dialog and its live_help row is present and shown, and only then reuse the helpers.

The test should pin down that the chat URL still starts at the server's livechat.html and carries "Source%3Det_calendar". That proves the screen_name argument reaches the chat through the sheet and Contact Us, and doesn't fall back to another source. I'm deliberately not asserting the customer name or email here, because the picker test already covers those.

Seeding the book and opening the designer leave global state behind. I'm adding two resets to tearDown, next to server.close(): BookManager.getInstance().reset() and clearing the SelectPhotoMainFragment internal updater with null. The second is probably set somewhere along the designer's path and could leak into later tests. Without these resets, test order could change results.